The chat address bottom sheet reaches its views through a binding using positional names like eighthView, twelfthView and fourteenthView. Each one must then be cast to WebelCloseButton, WebelMainButton or WebelServiceDirection. It also calls getRoot() where the Kotlin binding exposes a root property. This is brittle and hard to read: a layout change can silently shift the positions and break a cast at runtime. The sheet should get its close button, "see address" button, service-direction view and scroll container through typed, id-based accessors on the binding. Its behaviour should stay the same.

DialogShareQrBinding wraps a rootView and exposes typed getters that call findViewById by id and assert non-null, for example calendar, lavLoading, layoutContainer and txtCode. It also has a secondary constructor that takes a long list of views and keeps only the root. ChatAddressDialog builds its sheet on this binding. It currently reads positional fields and casts them, and it uses getRoot() where root is the Kotlin property. The binding needs typed accessors for the views the sheet uses, and a constructor that matches how ChatAddressDialog's view lookup builds it.

I'm taking the same approach the class already uses: read-only properties that look up by id. scrollView maps to R.id.scroll, serviceDirection to R.id.wsdAddress, and wbtnSeeAddress to R.id.wbtnSeeAddress. The close button probably already has an ivClose accessor that the dialog can call. I'm not storing the constructor arguments in fields. The existing constructor discards everything but root, and doing the same keeps a single source of truth, the view tree. For the new overload, the parameters follow the sheet layout's views in order, ending with a variant Int. The suppressions for unused parameters and long parameter lists match that intent. It needs imports for NestedScrollView, WebelSeparatorView and WebelServiceDirection.

The one edge case is an id that is missing from whichever layout is bound. The !! then fails at access time rather than with a confusing ClassCastException. That is acceptable, because these getters only make sense for the chat address layout. I still need to check that every call site of the new constructor passes arguments in this order. On the caller side, ChatAddressDialog switches to binding.ivClose, binding.wbtnSeeAddress and binding.serviceDirection, and uses binding.root. A test should inflate the chat address layout, bind it, and assert that each new property returns a non-null view of the right type. It should also check that the padding set on serviceDirection is still applied.